The gallery view model factories in gallery.injection do not line up with the dependency injection setup. They implement one Provider type, take their repository providers as a different `inject.Provider`, and hand back a wrapped value instead of the view model. Each factory should use the standard provider interface, return the module's view model directly, and fail clearly if the module returns null.

Right now ManageGalleryViewModelProvider implements `di.Provider<ViewModel>`, but its field, constructor and `create` take `inject.Provider<VideoRepository>`. The origin of that second type is unclear, and it does not match the first. `provideViewModel` is declared to return a `ViewModel`, yet it returns `Providers.of(module.manageGalleryViewModel(imageRepository))`, which probably produces a provider-like wrapper rather than the view model itself. I want one provider type throughout, so I'm switching to `javax.inject.Provider` for both the implemented interface and the repository dependency. Generated component code and other Dagger bindings probably expect that type.

For the return value I'm using Dagger's `Preconditions.checkNotNull`. It hands back the module's view model unchanged and throws a NullPointerException if the module returns null. Simply dropping the wrapper would let a null slip through silently. The sibling factories, including ImageChoose, ImageGallery, ImageRepository, GalleryUpload and GalleryActivity, get the same treatment. The `get()` override and any callers of `create` still need a look, to confirm they compile against the new parameter type.

A test should check that `provideViewModel` returns exactly the instance the module built, that a null from the module throws, and that `get()` pulls the repository from the supplied provider.